The video offer gacha icon is toggled in one way but checked in another. `refreshOfferView` shows or hides it, while the "game" branch decides whether to replay its fade-in by asking whether it is enabled. The result is that the entry animation can probably run on an icon that should stay off. The icon's on/off state should follow offer availability and the daily limit in one consistent way. The module's bit checks should also use the shared state API.

Today `refreshOfferView` calls `setVisible` on `offerView`, passing false when `isLimitReached()` is true and the caller's flag otherwise. The "game" branch then casts `offerView` to `Tile`, checks `isEnabled()` and calls `setProgress(0.0f)`. Those are two different pieces of state. Because `refreshOfferView` only changes visibility, the enabled check probably does not follow `canShowOffer()` or the limit, so the fade-in can be set up on an icon that was just hidden. I will switch `refreshOfferView` to `setEnabled` in both places. Then hiding for the limit and the caller's flag is the same state that the "game" branch reads. The icon's own deactivate path already fades out and hides its button, so enabling is probably the right lever rather than raw visibility.

I will also drop the `Tile` casts. `offerView` should be typed so that `isEnabled` and `setProgress` can be called on it directly, and its declared type needs a look to confirm it is `VideoOfferIcon` or a compatible widget. The bit checks in `canShowOffer` and `isEnabled` move from `isFlagOn` to `isBitSet`, the same name the other screens will use for PuzzleState bits, and the bit indices 1 and 2 stay unchanged.

A test should pin down three things. When the limit is reached, the view ends up disabled whatever flag is passed. When `canShowOffer()` is false on entering "game", `setProgress` is not called. When it is true, the icon is enabled and `setProgress(0.0f)` runs once.